The zenith sky view calls the shared SkyView drawing and dimming helpers under names that differ from those used by the other sky views (augmented, events dialog, and the main chart). The constellation label and line layers, and the dimming of the grid, ecliptic, equator, galactic plane and horizon layers, go through one-off entry points. The zenith view should use the same consolidated helpers as its siblings. That keeps the views rendering consistently and lets the base-class helper set stay small and uniform.

In the draw pass, SkyViewZenith renders constellation names with drawConstellationNameLayer and constellation lines with drawConstellationLineLayer, passing bluePaint and deepBluePaint under the same visibility conditions the other views use. The sibling views are moving to drawLabels and drawLinePairs with the same argument shape: SkyViewAugmented and SkyViewEventsDialog do, and the main chart now calls both inside its hideDuringMotion block. So I rename the two zenith calls and keep the arguments and guard conditions exactly as they are.

The dimming pass mixes drawItem, dimLabelLayer and dimTrajectoryLayer. The main chart already dims the galactic plane with dimLabelLayer, and the events dialog now dims the equatorial grid with it, so I bring the zenith view in line. The equatorial grid, ecliptic, celestial equator and galactic plane move from drawItem to dimLabelLayer. The horizontal grid already uses dimLabelLayer. The horizon array moves from dimTrajectoryLayer to dimGridLayer, still with a true flag. Each layer keeps its visibility flag: showConstellations, showEcliptic, showEquator and horizonFlag. I leave the drawOverlayItem and drawOverlay calls for constellation lines and names alone. The main chart is switching its lines call to drawOverlayItem, which matches what the zenith view already does.

Before making the switch I need to confirm in SkyView that dimLabelLayer and dimGridLayer take an array and a boolean. I also need to check that their per-vertex dimming matches what drawItem and dimTrajectoryLayer did for these arrays, because a horizon drawn as a closed curve should not lose segments. Once every caller has moved, the old helpers may be unused and removable, but that depends on a project-wide search. To test, I would render the zenith view with each flag toggled and compare constellation names, lines, ecliptic, equator, galactic plane and horizon against the previous output. I would also confirm that layers stay hidden during motion when hideDuringMotion is set and the observer is not near.